The item click handling in the "most new" list fragment is hard to read and easy to get wrong. Every use of an adapter item is wrapped in a cast to HomePageData. The load animation is picked with a bare number, so nobody can tell which effect it is. A local variable named like a post id actually holds the id of the post's author. I want this code tidied with no change in behaviour, so that later edits to the click and vote handlers are less error-prone and the code says what it means.

Today initAdapter builds a MostNewAdapter, registers the load-more listener, and calls openLoadAnimation with the literal 2. The item click listener opens InvitationDetailActivity. The child click listener reads the tapped item into mHomePageData and then branches on the view id. Its branches open the poster's profile, answer, vote true or fake, comment, or praise. Nearly every one of these calls casts mMostNewAdapter.getItem(position) to HomePageData before calling getPostId, getPostType, getTitle or getOrientationType.

The casts look redundant. MostNewAdapter is probably a BaseQuickAdapter typed on HomePageData, so getItem should already return HomePageData. Since no other file is changing, the adapter must already carry that type argument for the cast-free calls to compile. I still want to check its declaration first rather than assume it. If getItem returns a raw or Object type, dropping the casts would break the build. The casts add nothing at runtime either: a wrong element type would surface the same way either way.

The literal 2 in openLoadAnimation is the second readability problem. BaseQuickAdapter exposes named animation constants. Passing the constant makes the chosen effect visible at the call site. I believe SCALEIN is the constant whose value is 2 in the library version in use, but I need to confirm that against the library so the animation stays the same. A different constant would quietly change the list's appearance.

In the avatar or name branch, a local called postId holds mHomePageData.getPostMan(). That is the author's director id, and it is compared with myId from the login data to choose between MyInforActivity and OtherInforActivity. The name clashes with the real "postId" extras used a few lines away, and it invites someone to pass it where a post id belongs. Renaming it to posterId removes the confusion. The rename covers its declaration, the equals comparison and the "id" extra, and the extra key itself stays "id". The branch still needs a non-null myId, and I am not altering that logic here.

I considered replacing the repeated getItem(position) calls with the mHomePageData field that the child click handler already fills at its top. That would be shorter. It would also change the data source in places that currently re-read the adapter, and it leans further on a mutable field shared across callbacks. So I limit this to removing casts and naming things. Each call site keeps reading the same item at the same position, and the vote flags "0" and "1", the request codes 1 and 0, and the extra keys stay exactly as they are.

There is little to unit test since behaviour should not move. The build itself proves the adapter's generic type lines up. A quick manual pass should still cover each branch. Tapping an item opens the detail page with the right postId and postType. Tapping the avatar of one's own post opens MyInforActivity, and tapping another user's avatar opens OtherInforActivity with that author's id. Answer passes postId, title and the orientation type as a String under "who". Both vote sides and praise hit the right post. The list items should still animate in with the same scale effect as before.